WatchlistAdapter2 is tied to one particular dialog. Its constructor only accepts a WatchlistDialogFragment. It declares a WatchlistCallback interface with no methods, so row clicks reach the dialog only by casting the callback back to that fragment. Its base classes use unclear names rather than the standard RecyclerView adapter and view-holder types. As a result the list cannot be reused by any other screen that wants to show the user's watchlists, and the code is hard to read. The adapter should accept any owner that can handle a row click, and it should be declared in normal RecyclerView terms.

Right now WatchlistAdapter2 extends RecyclerView.e_2, and its holder extends RecyclerView.z_2. Both names are unclear. onBindViewHolder and onCreateViewHolder are written against the same names. The field callback is typed WatchlistCallback, but that interface is empty. The constructor takes a WatchlistDialogFragment, and that is the real coupling. CheckClickListener works around the empty interface by casting owner.callback to WatchlistDialogFragment and calling onCheckChanged. Any other owner would fail that cast.

My fix is to give WatchlistCallback one method, onItemClicked(int index, boolean type), and make the constructor take a WatchlistCallback. The fragment import then goes away. A simpler option would be to leave the constructor typed to the fragment and keep casting, but that keeps the adapter bound to one screen. The interface already exists and the field is already typed to it, so filling it in is the smallest change that breaks the coupling. At the same time I'll switch the declarations to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides then match the standard signatures, and the cast to WatchlistViewHolder in onBindViewHolder still works.

The boolean has to keep its current meaning. It is true only when the position equals watchlists.size(), which is the trailing "add new" row that appears while fewer than WatchlistManager.defaultStep lists exist. For every real watchlist row it is false. CheckClickListener needs to call owner.callback.onItemClicked with the same two values it passes today. WatchlistDialogFragment, and any other place that builds this adapter, will need to implement onItemClicked, probably by forwarding to its existing onCheckChanged. I still need to check those call sites. A test should check that tapping the add row passes index size() with true, tapping a watchlist row passes its own index with false, and the adapter accepts an owner that is not the dialog fragment.